On the history screen, tapping a collection item starts a coroutine that loads the album's items and then navigates. That coroutine is not tied to the screen, so it keeps running after the user leaves. It can then act on a screen that no longer exists. The load and navigation should stop when the user leaves the screen.

In HistoryActivity, the collection-item callback runs `CoroutineScope(Dispatchers.Main).launch`. It calls `viewModel.fetchAlbumItems(item.book_id)` and then sets the play order and list and navigates. That scope belongs to no owner, so nothing cancels it. If the activity finishes while the fetch is suspended, the work after it still runs against a dead screen. I'll switch to `activity.lifecycleScope.launch`, using the same `activity` reference the surrounding code already uses. Its dispatcher is Main, so the `.value` assignments still happen on the main thread. It is cancelled in onDestroy.

I'm not wrapping the existing scope in a hand-managed Job, because lifecycleScope already exists and the related fragment, base activity and update handler are moving to it as well. The `CoroutineScope` and `Dispatchers` imports then go unused. A test should check two things: finishing the activity mid-fetch means no navigation happens, and with the activity still alive the list and play order still get set.